The equals methods in app.core's value classes compare fields through the project's own Objects2.areEqual helper. They should use the same null-tolerant equality helper that the Kotlin standard library provides, so all classes share one implementation and the project's duplicate helper can be retired.

In BenefitCard, equals first checks for the same type. It then compares benefits and exploreAction with Objects2.areEqual and returns false on the first mismatch. The class comment says equals accepts null fields, but hashCode dereferences benefits and exploreAction, so both must be non-null for hashing. The same helper call appears in many sibling classes: TabTitle, Props23, SmsCodeAbort, Result6 and others. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-tolerant, and I expect it to match Objects2 for both-null and one-null cases, but I should confirm that. I will leave the hashCode null dereference alone. That is a separate contract.

NewResponseReceivedEvent gets the new call, but no import appears in its header. I need to confirm it imports Intrinsics or is otherwise covered. The project must also have the Kotlin stdlib on its classpath. Tests should check equals for both-null, one-null and differing fields, for example benefits or exploreAction.